IRI checklists saved from the form keep the report date exactly as it appears on screen. Because of that, the checklist list sorts them wrongly and searching by date misses records. New and edited checklists should store the report date in the SQL date form that these readers expect.

Right now addMaster and updateMaster in IRIChecklistActivity build the IRIChecklist through dt.mapper.ModelFromUI. They then set the common values and save, so reportDate goes in as the raw string from the date field. The list ordering and the date search compare that column as an SQL date, so a display-format string probably neither sorts nor matches. I want to convert the date right after mapping, using dt.dateTime.sqliteDateFromString. I'll do this in both the insert and the update paths so that an edited record doesn't fall back to the display format. Converting only on read would mean touching every query, and rows saved earlier would still be inconsistent.

I still need to check two things. First, how sqliteDateFromString handles an empty or already-converted date. Second, whether loading a record back into the form turns the stored value into the display format, so that a round-trip through updateMaster doesn't double-convert. A test should save a checklist, then check that the stored reportDate is in SQL form, that the list orders by it, and that a date search finds it.